The two-language text helper that picks between a Polish and an English string has a name that says nothing about what it does. Call sites all over the app, including the sample community seeding and the "Send" share chooser, read as an opaque call, and comments point at the same name or at names that do not exist. I want every call site and comment to use one clear name that says it chooses localized text. Which language is shown, and every string, must stay exactly as it is. Readers and reviewers should understand these calls without looking up the helper.

In HousingTaskRunner, most user-visible sample strings go through Z2.g_2.V with the Polish text first and the English text second. That covers the community name, address and manager, the two buildings and their notes, three announcements, three defects and their comments, two votings, the inspector names on two inspections, and the three documents. The SEND intent branch uses the same call for the chooser title "Wyślij"/"Send", and the comment above it refers to the helper as Z2.g_2.V. The calls work. The problem is that a name like g_2.V gives no hint that it picks a language variant, so anyone reading the seeding code has to look it up each time.

The helper is not local to this file. ActionContent uses it for icon descriptions and Text labels. ResolutionForm uses it for field labels and the five document type chips, and a comment there calls it "Lang.pick", which is not its name. So I am renaming the helper itself to Z2.Localization.pick and moving every caller and comment to that name at once. I considered two other routes. A local wrapper in this file would clean up one file and leave the rest inconsistent. Keeping g_2.V as an alias beside the new name would mean two names for one thing, and future code would be free to use either. A single clean rename is cheaper, and the compiler catches any call site I miss.

The rename must change nothing at runtime. The argument order stays Polish first, English second at every call. This matters most in the long seeded texts, where the English is much shorter and not a translation, for example "Leaking pipe." against the full Polish sentence. Swapping the order would go unnoticed until someone switched the language. Every other argument must stay as it is: the boolean and trailing numbers on announcements and defects, the RepairStatus values, the null author role on usterka2, the ReminderHelpers offsets, and the DefaultTexts.titles() indices 0, 1 and 2. The only thing that changes is the name of the call.

The comment above the share intent currently names the old helper. I will update it to the new name. Otherwise it would point at something that no longer exists, which is the same kind of drift as the stale "Lang.pick" comment in ResolutionForm. I will also search comments project-wide for the old name and for other invented names such as "Labels.pick". Some comments still mention those even where the code already uses a different call, and I will decide case by case whether to correct them.

Other files carry similar unclear names that are being given readable names at the same time. Examples are p4.K_2 becoming AppState, the state classes under app.form.state, and U2.b_2 becoming AppDialogs. Several of these live alongside this work. The localization rename is independent of them, but every user of the helper has to be covered, including files I am not otherwise touching. I will rely on a full build to confirm that no reference to g_2.V is left.

For tests, the useful check is that seeding a sample community in each language gives the same texts as before. Examples are the community name "Klonowa 5–7 Housing Community" in English and "Wspólnota Mieszkaniowa Klonowa 5–7" in Polish, and the document types in both languages. The chooser title should still read "Wyślij" or "Send". A test that picks one seeded field per entity type and checks both language variants would catch a swapped argument order, and that is the only realistic way this rename could go wrong.